Generated message builders cast the shared builder instance to their own message type on every field write, such as `((TrackInfo) instance).kind = ...`. This clutters every setter and hides type mismatches until runtime. Setters should write fields directly, with the compiler checking the message type.

Each setter in TrackInfoBuilder does the same work. If the message was already built, it calls copyOnWrite and clears isBuilt. Then it writes through a cast of `instance` to TrackInfo. The cast exists because the inherited `instance` field probably has a broader static type than the message the builder targets, even though LiteMessageBuilder is already generic. ChannelSpecBuilder and SizeBuilder repeat the same pattern. So the fix belongs in the base: the field should probably carry the message type parameter, so every subclass sees its concrete type. I prefer that to a typed accessor in each builder, which would only move the boilerplate around.

The setter logic stays as it is. That covers the copyOnWrite guard, the `value.getClass()` null check before assigning `name`, and the CodecModeMap.toNumber mapping for `kind`. copyOnWrite has to keep assigning a value of the same message type, and each builder's type argument has to match the message it builds. Tests should check that the setters still store kind, payload and name. They should also check that changing a builder after build leaves the already-built message untouched.